When a user accepts a widget update in the app store manager (for example by tapping 升级 after checkUpdate), the EMM plugin never learns that the update was taken. It should be told the app id and the kind of update, so it can track what users accept.

This file still imports GridVO from the app store manager's own vo package, and other classes still take HttpRequrstResultVO from that package. To let the EMM side and the store manager share one definition of these value objects, I move them into uexemm.privatevo and repoint the imports. I do not keep a copy in the old vo package, because two classes with the same name invite mismatched types between the plugins. The remaining vo classes (AppBean, AppStatusVO, EMMStartUpVO and the others) stay where they are. Any other file that still uses the old GridVO or HttpRequrstResultVO path needs a look so it compiles against the new location.

The real behaviour is the notification. When the confirmed update proceeds, a local broadcast should go out carrying the appId and a type string. The existing test flow runs checkUpdate for "weather" and then taps 升级. The test should register a receiver before that tap and assert that exactly one acknowledgement, "weather doUpdateWithConfirm", arrives by the time cbLoadWidget(2 is sent. It should also confirm that cbToFinishWidget and installVersion 1.1.0 still come through, and that a later checkUpdate offers nothing newer.